The app's server base address can be changed at run time, but sign-in, account creation, sign-out and the password-change settings request keep going to the address that was in place when the app first loaded its URLs. The in-app notice fetch also uses its own fixed host. All of these requests should follow whatever base address is current, so the app can be pointed at a different server without a rebuild. Sign-in and sign-out must otherwise behave as before.

Today ServerUrls keeps BASE_URL as a public, non-final static, but LOGON_URL, SIGNUP_URL, SIGNOUT_URL and SETTINGS_URL are static finals built from it once, when the class initialises. Any later change to BASE_URL is ignored by them. AuthManager puts these constants into an AppInfo, and its background handler compares the URI against SIGNOUT_URL to decide whether to drop the auth token. I could make the constants non-final and reassign them whenever the base changes, but every place that sets the base would have to remember to do that. Small static getters that build the URL from BASE_URL on each call are simpler and can't go stale, so I'm replacing the constants with getLogonUrl, getSignupUrl, getSignoutUrl and getSettingsUrl. That means PasswordChangeTask and AuthManager have to call them. AlarmService's notice URL should also be built from BASE_URL instead of its own fixed host.

At the same time, the shared BackgroundTask now has an abstract doInBackground and a start method that runs it on a new thread. So AuthManager's override becomes doInBackground and its post calls become start, and OutboxSync's runSync is renamed to match. start returns false and does nothing while a run is still in progress. AuthManager ignores that return value, so I'll look at whether a sign-out that overlaps an ongoing sign-in needs handling.

One edge case: the sign-out check compares strings built at two different moments. If BASE_URL changes between start and the background run, the comparison fails. Tests should pin down several things: a getter reflects a new BASE_URL, the sign-out request still goes out without an auth token, and a second start during a run returns false.